The voice-message tests in the chat screen suite check that holding the microphone records and sends audio. They do not cover the two gestures users make while holding it. Sliding the finger left should abandon the recording and bring the normal input panel back. Sliding it up should lock the recording so the user can let go and send it later from the recording panel. Both gestures are easy to break when the touch handling changes, so each needs a test that pins its visible outcome.

The existing voice tests in VoiceAndDocumentsTest press the mic button, write fake AAC frames into the recording file, and then check that the server receives a message whose mimeType starts with "audio/". Nothing drives a move event between the press and the release, so nothing covers the slide-to-cancel and slide-to-lock paths. I want a small helper that both new tests share. It grants RECORD_AUDIO through shadowOf(app), dispatches ACTION_DOWN on ibVoiceMessage, and fills recordingFile(chat) with TestServer.aacFrames(50). It then dispatches ACTION_MOVE to the target point, followed by ACTION_UP at that same point.

The main edge case is timing. The drag thresholds are probably measured against the recording panel's geometry. If the move arrives before that panel is laid out, the gesture logic may compare against zero sizes and reach the wrong branch. So before moving, the helper waits with TestServer.waitUntil until the ll_lock view inside includeVoiceMessageRecording has a height above zero. That is more reliable than guessing at idle-loop flushes. The offsets (-600 on x for cancel, -300 on y for lock) are chosen large so they should clear any threshold comfortably. The real thresholds still need a look to make sure they do.

For the cancel test I assert that includeVoiceMessageRecording is GONE and inputPanelContainer is VISIBLE, which is what the user sees after a cancel. For the lock test I assert that cl_state_locked is shown after lifting the finger. I then click iv_send in the panel and expect Chat.message(bobRoom, 8) to find the sent message, so that locking is shown to lead to a real send. The tests need the JUnit assertEquals and assertTrue imports, and no production code changes.